Saved Twitter login credentials don't survive a restart of the app. After a user authorizes, the stored access token and secret can't be read back correctly on the next launch. So the user is either forced to log in again or ends up with broken credentials. Both the token and the secret need to be persisted so they load back exactly as they were saved.

The save routine encrypts tok[0] with KEY and turns the resulting bytes straight into a String via new String(...) before putting it in SharedPreferences. Arbitrary ciphertext bytes aren't valid text in the platform charset, so that conversion is lossy. When the load routine later calls getBytes() on the stored string and hands it to decrypt, it isn't getting the original ciphertext back. There's a second fault: key[1] is never assigned in the save routine, so SAVE_TOKEN_SECRET gets written with a null value and the secret is never actually persisted. The load path then fails on key[1]. Its catch block nulls tok[0] and, probably, the secret too.

I'll store the ciphertext as Base64 text, using android.util.Base64 with DEFAULT flags, and decode it with the same flags on load. That round-trips bytes exactly, which a charset-based String conversion can't do. I'll also fill in key[1] from tok[1] the same way. Tokens saved in the old format won't decode cleanly. Those should fall into the existing catch and come back as null, which leads to a re-login, and that's acceptable. A test should save a token and secret pair, load it back, and assert that both values are byte-identical to the originals.